The alarm notification code, and the notification-permission check in BaseActivity, reach into the support library through opaque short names such as e, i, builder.N, builder.d and mNotificationManager.b. This makes the code hard to read. It also breaks whenever the library's internal member names shift. Notifications should be built, and their enabled state checked, through the library's public, documented API. The notification shown should not change: same icons, title, ticker, text, tap action, vibration, priority and channel.

Right now AlarmNotificationReceiver builds its notification by poking fields on a builder class called e. It sets the small icon on N.icon, the ticker on N.tickerText and the defaults on N.defaults. It assigns d for the title, e for the text, f for the content intent, l = 2 for priority and I for the channel id. Text goes through e.a(...), and the result comes from builder.a(). None of this says what it means, and all of it depends on private layout. I'll switch to NotificationCompat.Builder and map each assignment to its setter: setSmallIcon, setLargeIcon, setContentTitle, setTicker, setContentIntent, setDefaults(Notification.DEFAULT_VIBRATE), setChannelId and setContentText, then build(). The value 2 for l corresponds to NotificationCompat.PRIORITY_MAX, so I'll use the named constant. The setters probably apply the same char-sequence limiting that e.a did, but that is worth a look.

The comment says a missing channel id leaves the channel null. Passing null to setChannelId should keep that behaviour, but I want to confirm it. The same cleanup belongs in BaseActivity. There, an i instance is built with new i(this), and its fields a (the context) and b (the platform manager) are read directly. I'll use NotificationManagerCompat.from(this) and call areNotificationsEnabled() on it. The KitKat reflection helper only ever needed a context, so it should take a Context instead of the compat object.

A test should check that the built Notification carries the expected small icon, ticker, content intent, DEFAULT_VIBRATE defaults, priority and channel id. It should also check that the enabled-type check still returns 1 or 0 on N and later.